The recipe editor mishandles several image cases, and no tests cover them. A photo picked through a documents provider, which offers no file path, throws instead of being skipped. A photo deleted from the gallery before the upload reads it makes the upload stop silently: nothing reports a failure and the editor is left waiting. Both should end cleanly, with the bad pick left out and the failed upload shown as failed. Tests should also confirm that a cooking time needs its unit and that a long press on a step photo only offers deletion.

Today `getRealPathFromUri` asks the resolver for the MediaStore DATA column and calls `getColumnIndexOrThrow` with nothing around it. A documents provider has no such column, so the call throws `IllegalArgumentException` out of the result handler for request code 10000, and the cursor is never closed. On the upload side, `ImageUploadService` catches any exception from `uploadRecipeImages`, prints it and does nothing else. A file that has vanished from the gallery therefore ends the upload with no broadcast and no notification. The editor, which probably waits for that broadcast before hiding its progress dialog, never learns the outcome.

The fixes go in the other files. `getRealPathFromUri` catches the missing-column exception, still closes the cursor, and returns null. The 10000 handler skips a pick when it gets null. The service's catch sends the same 101 broadcast with `upload_failed` that a refused upload sends, and posts an `upload_failed` notification. I report an early failure the way a refusal is reported so the editor has one failure path, not a second one only for exceptions. In this file, my job is to pin each behaviour with a test that fails without the fix.

For the path case I stub the content resolver with a cursor that throws from `getColumnIndexOrThrow` and records its own `close`. I get the picker intent from a real click on the first category image and deliver the result through the shadow activity. The test asserts that the holder's `images` list stays empty and that the cursor was closed. The close check matters: the fix could return null early and still leak the cursor, and only this assertion would catch that.

For the vanished photo I open the editor on Ada's stored recipe, pick a real file, delete it, and walk the four steps so the service gets started. I run the upload, then wait until the progress dialog is no longer showing. The test checks that the editor did not finish, and that the latest notification's title is `upload_failed`. Taking the last notification matters: the service may post progress notices first, and only the final one shows the result. `createRecipe` now calls `progressDialog.show()` every time instead of only when it builds the dialog, so a second save after a failure shows the dialog again. This test does not cover that; it may need its own later.

I need a recipe as the viewer would hand it to the editor, so I add a small helper. It reads the stored "Lentil soup" through the API with Ada's token and deserializes it into `RecipeEntity`. The deserializer class has an unclear name, `c.d.d.i`, but it is what the app uses for this. With that helper, the cooking-time test clears the time and unit, types 30 into the time field, and presses next. It asserts the adapter stays on step 1 and that `tv_cooking_time` carries `error_blank`. This pins the rule that a time without a unit is incomplete.

For the long press I dispatch a real ACTION_DOWN and wait past the tap and long-press timeouts before sending ACTION_UP. `performLongClick` alone would not show whether the plain click handler also fires. The test asserts that a dialog is showing and that no picker activity was started, so the gesture offers deletion only and never reopens the gallery. Three of these tests need storage permission granted on the application first, or the pick flow stops at the permission request.